The helper that reads a sequence of ProjectIntegrationEnable values from a CORBA stream trusts the length prefix blindly. A negative or huge count from a malformed or hostile message can crash the reader or reserve enormous memory up front. It should instead fail cleanly with a CORBA marshalling error.

Right now the read method takes _len0 straight from istream.read_long and, when it is nonzero, allocates an array of exactly that size before reading any elements. A negative count makes the array allocation throw a Java runtime exception instead of a CORBA error. A very large positive count allocates the whole array up front, even when the stream holds far fewer elements. So I reject _len0 below zero with org.omg.CORBA.MARSHAL and an "Invalid sequence length" message.

For the positive case I collect elements into an ArrayList that grows as each ProjectIntegrationEnableHelper.read succeeds. A truncated stream should then fail on an actual read rather than on a giant allocation. At the end I convert the list with toArray(EMPTY_LIST). The zero-length path still returns EMPTY_LIST.

A test should check three things: a negative length raises MARSHAL, a normal sequence round-trips in order, and an empty sequence still yields EMPTY_LIST. Other generated sequence helpers probably have the same pattern and may need the same treatment.